The purchase flow collector reaches the billing adapter through the subscription repository and force-casts its gateway to BillingSubscriptionAdapter, so any other gateway implementation crashes at runtime. It should work against the billing gateway with a properly typed adapter, so this cannot fail.

Right now PurchaseFlowCollector holds a SubscriptionRepository. On a PurchaseSuccess it takes purchaseProcessGateway and casts it to BillingSubscriptionAdapter before waiting for the purchased state, checking whether the subscription is active and acknowledging. The type system doesn't guarantee that cast. BillingGatewayImpl is taking over the pending-purchase state and exposing its purchaseProcessGateway internally as a BillingSubscriptionAdapter. So I'm pointing the collector's constructor at BillingGatewayImpl and dropping the cast. I could keep the repository and use a safe cast, but that would quietly skip verification for an unexpected gateway. Fixing the type at construction is cleaner.

PurchaseRestorer and PurchaseResultReporter move to BillingGatewayImpl at the same time, and their wiring has to follow. The acknowledgement inside retrySuspend now calls run() on AcknowledgePurchaseAction instead of invoke(). That probably matches that class's entry point, and I need to check it compiles. Everything else stays as it is: non-success results pass upstream unchanged, and an inactive subscription still records an error. Tests should cover three cases. An active success is acknowledged and passed through. An inactive success is not acknowledged. Other results reach upstream untouched.